The enemy, player and bomb code keeps libGDX collections and pools as raw types. `Array` and `Pool` fields hold `Object`, so every `obtain()`, `get()` or loop over them needs a manual cast to `Bomb`, `NumberPopup`, `Direction` or `TextureRegion`. This adds noise, produces unchecked warnings, and lets a wrong element type through until runtime. I want these containers typed with their element types so the compiler checks them and the casts go away. Game behaviour must stay exactly as it is.

In Enemy, `possibleDirections` is a raw `Array` and `labelPool` is a raw `Pool` built from `LabelPool`. The stuck-check code casts the randomly picked element to `Direction`. The death-draw path casts `labelPool.obtain()` to `NumberPopup` and casts each `label.digits.get(...)` to `TextureRegion`. The cause is that the pool subclasses extend raw `Pool` and return `Object` from `newObject()`, so nothing downstream knows the element type.

The fix is to parameterize the declarations rather than wrap the casts in helpers. I declare `Array<Direction>` and `Pool<NumberPopup>`. `LabelPool` then has to extend `Pool<NumberPopup>` and return `NumberPopup` from `newObject()`, or the assignment will only compile with an unchecked warning. The same pattern applies in Bomberman (`Array<Bomb>`, `Pool<Bomb>`, `BombPool`), in Bomb's listener `Array<BombExplosionListener>` with a typed for-each, and in GameStage's explosion pool, which I rename to ExplosionPool as `Pool<Explosion>`. Once the explicit `TextureRegion` cast is gone, its import in Enemy is unused and can go. The element type of `NumberPopup.digits` has to give `TextureRegion` for the cast-free line to compile; that still needs a look.

Behaviour should not change. The random free-direction pick, the reversal branch and the popup being obtained on every draw after the die animation all stay as they are. Tests should confirm that the project compiles without unchecked warnings in these classes. They should also check that obtaining from each pool still yields the right concrete type, that the detonator path still explodes `bombs.first()`, and that listeners still receive the bomb's corner.